The system-bar handling in SystemBarsActivity is hard to follow because several local variables have meaningless names such as nX, n6, r2, r3, n5 and t3. Anyone trying to understand how the screen width, navigation bar height, status bar resource lookup or key-driven state changes are computed has to trace each value by hand. Please give these locals names that say what they hold, so the inset and layout logic and the key action handling read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that recomputes display metrics reads the display size into a Point and stores point.x in a local called nX. It then picks a bar height, either from DisplayUtils.getStatusBarHeight or DisplayUtils.getNavigationBarSize depending on a boolean resource flag, and keeps it in n6. If that value is zero it falls back to a dimension looked up by identifier. That value then drives realH, bottomInset, extraInset and the layout code, and nX is compared with and assigned to displayWidth. Neither name tells a reader what it holds, and n6 is used in several places, which makes the inset branches hard to check.

I am renaming nX to width, because it is only point.x and is compared with displayWidth. For n6 I am choosing navBarHeight, because it is subtracted from the real screen height when the visible frame's bottom sits above it, and it becomes bottomInset or extraInset. One branch fills it from getStatusBarHeight when hasNavFlag is true. That pairing looks odd, and the new name makes it easier to notice. Changing which helper gets called would change behaviour, though, so it does not belong in a rename. It probably deserves its own look with someone who knows the intended semantics.

In the status bar height block, r2 and r3 are the first two arguments to resources.getIdentifier, and n5 is the identifier it returns. Those positions are the resource name and the resource type, so I am calling them resName, resType and resId. I am not trying to say what the strings resolve to. They come from helper calls with unclear inputs, and the names only need to describe the role each value plays in getIdentifier. The third argument stays an inline expression. In handleKeyAction, t3 is the Integer taken from actionMap and passed to manager.setState, so state is the obvious name.

I considered going further: pulling the repeated getIdentifier-then-getDimensionPixelSize pattern into a helper, or renaming fields like layoutMode and extraInset. Both would touch more surface and raise the risk of a behaviour change in code that is already fiddly. A helper would also have to keep the odd seed-and-ternary argument expressions exactly as they are. Keeping this to local variable renames means every change is confined to one method body and cannot affect callers or other files.

There are few edge cases, but they are real. The new names must not shadow any field or any other local in the same scope. The existing locals resources, resources2, rect, realSize, realH, layout and sbHeight stay untouched, and I am checking that none of them is called width, navBarHeight, resName, resType, resId or state. In handleKeyAction the variable stays a boxed Integer, so the null check and the comparison state != 5, which unboxes, behave exactly as before. Every use of each old name needs updating, including the final displayWidth assignment and all four uses inside the inset branches. Missing one would either fail to compile or, worse, still compile if a similarly named variable happened to exist.

Since nothing observable changes, a test should pin down current behaviour, not new behaviour. If there is coverage for the display metrics routine, it should check that, for a given visible frame, real screen size and bar height, bottomInset, extraInset, displayHeight, displayWidth and layoutMode come out the same as before. For handleKeyAction, a test should confirm that a mapped key calls setState, triggers onLayoutChanged and onScreenChanged only when the state is not 5, and that an unmapped key leaves consumed false.